The project list on the company "migrate projects" form is misaligned. The header has a Date column first, but the rows carry no date, so every value shows up one column to the left of its heading. Each row should show the project's creation date under Date, with the other values under their correct headings.

In CompanyMigrateProjectsForm, the table header prints five columns: Date with the date_cell class and data-toggle, then Name, Company, Docset and Status. The row loop opens with a plain td and writes the name first. That makes every row one cell short, so the name lands under Date, the cid lands under Name, and so on. The existing comment already describes this mismatch. One fix would be to drop the Date header, but the header uses date_cell and data-toggle, which probably drives the table's toggling behaviour. The Date column is clearly meant to exist, so the row should supply the missing cell instead.

I'll open each row with a td that has class date_cell, matching the header, and write project.getCreatedDate() through UI.ts inside it. Then the name and the other cells follow. A null created date probably needs a look, depending on how UI.ts handles it. The comment also needs updating. A test should check that each row has five cells and that the first one holds the formatted date.